DepotPurchaseViewModel gets its depot repository through a provider class that carries a depot-specific name. The same lazily resolved repository is used across the app, so the view model should take it from the shared account repository provider. This keeps naming consistent with the other call sites.

At present DepotPurchaseViewModel builds its depotRepository field with FintsCodec.createCodec in LazyMode.SYNCHRONIZED, wrapping a DepotRepositoryProvider that holds the view model as its host. RefreshAccessParameterTask and DepotSyncTask2 build their repository lazies around a DepotRepositoryProvider too, and those call sites are moving to AccountRepositoryProvider as well. If this view model keeps pointing at the old provider name, it will either fail to compile once that class is renamed or gone, or it will stay the one inconsistent place. So I am switching only the provider class passed in. The field name, the lazy mode and the other providers in the constructor stay as they are.

I am not renaming the depotRepository field, because callers probably read it by that name. It is worth checking that AccountRepositoryProvider resolves the same repository type that the getters here cast to. A test should confirm that depotRepository still resolves lazily to the same instance as before and that nothing is looked up at construction time.